The public wrapper facade no longer lines up with the internal layer it delegates to. The internal wrapper, config, ad manager, logging helper and external-ID helpers now use different names, and the flag-refresh call reports its outcome as an optional error. As a result the facade no longer builds. Every public entry point should keep its current signature and behaviour: initialize, refreshFlags, store URL, public API key, global targeting, geolocation sharing, external user IDs, banner destroy/pause/resume for activities and dialogs, and cmd. Integrators should see no difference. The default completion callbacks should also be reachable from module tests.

The companion object of AditudeWrapper is a thin static facade over instanceInternal, which is the AditudeWrapperImpl. It forwards initialize to initializeInternal and refreshFlags to refreshFlagsInternal. It writes the store URL and geolocation flag through config.networkConfig and the key through config.apiKey. Targeting goes through applyTargeting and queued commands through runOrQueue. Banner lifecycle calls log via LogHelper.record and look views up with getBannerAdViewInActivity or getBannerAdViewInDialog. The default callbacks log through LoggerFactory.logger. All of those targets have been renamed. The impl now has an internal constructor and exposes config, adManager, logger and state as internal. Logging comes from TudeLoggerProvider. The config side uses prebidConfig, publicApiKey and appId-style names. So the facade has to follow.

Most of the work is mechanical renaming, and I keep the public signatures exactly as they are. initialize now delegates to instanceInternal.initialize. appendGlobalTargeting delegates to the method of the same name, with overwriteValues still defaulting to false. Every cmd overload goes to queueOrExecuteCommand, and the activity or dialog argument is still ignored. The store URL and shareGeoLocation are written on prebidConfig. The Amazon config still gets the same boolean, so both bidders share or withhold location together. The external ID mapping switches to the toPrebidExternalUserId extension on ExternalUserId, which needs its Companion import. The safe call keeps a null list null rather than turning it into an empty one.

refreshFlags is the one spot where the contract shifts. The internal refreshFlags now hands back a nullable error for every outcome. The public completion takes a non-null Exception and has only ever meant "the refresh failed". I could widen the public callback to Exception?, but that breaks Java and Kotlin callers for no benefit. Instead I wrap it with it?.let(completion), so success stays silent and only a real failure reaches the caller. That is worth a short comment. I also rename the default callbacks to handleInitializationStatus and handleError and make them internal rather than private, so tests can assert on them directly. handleInitializationStatus still logs the status at info level under the "AditudeWrapper" tag, and handleError still swallows the error.

For the banner helpers I keep the flow the same. Each one records via LogHelper.checkNotNullMessage, which is the helper's new name, and also sends the message to logger.delegate at debug level. It then iterates bannerConfigs.values and calls getBannerAdView(activity, slot) or getDialogBannerAdView(dialog, slot). Slots with no view return null and are skipped by the safe call, so pausing or destroying in an activity without banners stays a no-op.

Some things outside this file still need a look. The comment in setStoreUrl and the one in the geolocation setter still talk about the "network config". I should reword them so they don't mislead. I also need to confirm that every renamed member is visible from this package. That means the internal config fields, the adManager lookups, LogHelper.checkNotNullMessage and the extension's companion placement. Anything else that called refreshFlagsInternal or expected a non-null error probably needs the same adjustment.

Tests should pin down a few behaviours. refreshFlags must not invoke the user completion when the internal call reports null, and must pass the exact exception through when it reports one. setStoreUrl must land on prebidConfig.storeUrl. The geolocation setter must update both prebidConfig and amazonConfig to the same value. A null external ID list must reach TargetingParams as null. cmd must queue before initialization and run afterwards. The banner pause, resume and destroy loops must touch only slots that resolve to a view.